When Play Games silent sign-in fails because the player is not signed in, the leaderboard, achievements and snapshots helpers open the interactive sign-in flow on their own whenever an activity is available. Screens therefore never see the "sign-in required" error. They cannot offer their own sign-in button or message, such as a rank view's share-score button or the leaderboard's "not logged" text. The error should reach the caller instead.

Separately, storing 0 under a preference key that does not exist yet writes nothing. Readers that default to a non-zero value then read the wrong value.

These flows also need tests: score submission, leaderboard paging, achievements, user-context sync and the promotions badge.

Today `withLeaderboardsClient`, `withAchievementsClient` and `withSnapshotsClient` fall through to a private `withAccount` when no client is cached. That helper calls `PlayGamesAuth.signInSilently`. When the failure satisfies `PlayGamesAuth.isSignInRequired` and an activity was passed, it calls `PlayGamesAuth.requestSignIn` with a `SignInLauncher`, so the interactive sign-in starts by itself. Only when no activity is given, or the error is something else, does the error go through `ErrorForwardConsumer` to `onError`, which also clears the clients.

That automatic prompt is the problem. Callers nearly always have an activity, so they rarely get the sign-in-required error. A rank view that wants to show a "share score" button until the user chooses to sign in cannot do so, because the dialog pops up on its own. The same goes for a leaderboard pager that should show `R.string.leaderboard_not_logged`.

I want `withAccount` to sign in silently and send every failure through `ErrorForwardConsumer`, so the clients are still cleared first. Deciding whether to prompt moves to the UI: the loader keeps the error, and the rank view turns it into a button whose click signs in and retries. One option is to keep the activity branch behind a flag. But then two paths would stay alive, and callers would still have to know which one to pick. Dropping the activity argument from `withAccount` alone keeps the three public helpers' signatures as they are, so callers need no edit now. The parameter becomes unused there and can be removed later after a look at the callers. I should also check whether anything relied on the automatic prompt and now only receives the error. Any such caller probably needs a sign-in path of its own.

`PreferenceStore.setInt` has its own pitfall. It writes only when `getInt(key, 0)` differs from the new value, so storing 0 under an absent key is skipped. A reader using another default, such as an achievement state or a context value, keeps seeing that default. The fix is to write when the key is absent as well as when the value changes. This keeps the write-on-change behaviour for existing keys while making the first store explicit.

Tests should cover each flow end to end with Robolectric. For a `SnapshotLoader` used while signed out:
- `loader.error` must be sign-in-required.
- The rank view's action button reads `play_games_share_score`.
- Clicking it and accepting sign-in clears the error, gives rank 1 and the text "1st", and logs `post_score`.

The leaderboard tests: with no sign-in, the pager reports `leaderboard_not_logged`. After sign-in, the pager first delivers the player's own score, then on the next load the top scores with an insertion range recorded.

The achievements test: unlocking "won" logs `unlock_achievement` and sets rank 0. A locally revealed "seen" that the store lists as hidden ends up revealed after fetching the list.

The user-context test: a value set after sign-in survives clearing the context prefs and re-syncing from the snapshot.

The promotions test: the drawer badge shows while the functionality is first-used. Navigating to promotions clears it, and tapping the first list row starts an `ACTION_VIEW` intent and logs `select_promotion`.

A small `signIn()` helper in the test class keeps the menu login and the sign-in answer in one place. The promotions test must cope with the app opening straight on the promotions destination, so it navigates there only when it is not already current.